The join screen's birth-date field repeats the month at the end (for example "1980/12/8/12" where "1980/12/8" is meant), both when the screen opens and after the details are edited. Also, once a sign-up upload has succeeded, a later attempt from the same screen that gets no answer from the server can still be treated as accepted, because the outcome of the earlier attempt carries over. The date should read year/month/day, and every upload should stand on its own result. The sign-up tests should catch both problems so they cannot quietly come back.

IxlevioJoinActivity builds the date text by appending pc.getDate_Month a second time after the day, in onCreate and again in the modify-dialog callback. In uploadinformation, resultOK is never cleared at the start, so a true left from an earlier accepted upload survives into a later request that fails. I am fixing both in the activity by dropping the trailing month from both date strings and setting resultOK = false before each upload. In SignupTest I want assertions that would have failed before. For the date, I check jeejeejoin_date_textview next to the existing time check: "1980/12/8" on the first screen, and "1981/12/8" after the modify flow, where the test already expects getDate_Year to be "1981".

The current failure case builds a fresh activity whose signup_mainurl points at a port taken from a just-closed ServerSocket. That proves a dead endpoint fails, but a fresh activity starts with resultOK false, so it can never reveal a stale flag. The failure has to happen on the same activity right after a success. So I remove the first account with removeAccountExplicitly, open a new join screen for "other@mail.example", sign up once and expect VipActivity2, then stop the test server and sign up again on that same activity. That second attempt must return null and raise the FAILED toast. Removing the first account is probably what lets the join helper use the new address cleanly, and I need to check that against how the helper picks the account.

With the closed-port trick gone, the ServerSocket import can go. The check that the server received two requests and the controller teardown before this step stay as they are. Stopping the server is what makes the request get no answer; I should make sure nothing later in the test relies on it still running.